The save listener for the workout-days dialog takes its text input as a "workout name" field, yet that field's value is stored as the plan's date. The mismatched name misleads anyone reading or wiring the listener, who might pass the wrong input. The field and constructor parameter should be named for what they actually hold, a date.

In SaveWorkoutDaysClickListener, the EditText field and constructor parameter are called workoutNameInput. The only use I can find in the click handler trims its text and writes it to activity.planDate. So the name describes a workout name while the value is treated as a date. Behaviour is correct as far as this class goes. The problem is readability and the risk that a caller, trusting the name, passes the dialog's name field instead of its date field.

I'll rename the field and the parameter to dateInput. Since the field is public final, I still need to search the project for anything that reads listener.workoutNameInput and update it. Callers that pass the EditText by position need no change. The constructor's order and types stay the same, and so does the flow that sets pendingText and dismisses the dialog. It's worth checking that the caller really passes the date EditText. A test can confirm that text typed in the date input, trimmed, ends up in planDate.